Several methods in CaptureHelper use local names that only echo their types, such as `mutable`, `intArray`, `hashMap` and `arrayList`. The `StoreFunction.apply` parameter is called `rawEvents`, even though implementations receive a database or a cursor. Readers have to check each cast to learn what a variable holds, and the parameter name is wrong for most callers. I want these names to say what the values mean: zoom keys, settings overrides, the key event message, loaded events and their metadata, and a generic store value. Behaviour must stay exactly the same.

Today `getAvailableZoomKeys` builds a list called `mutable` that holds `CONTROL_ZOOM_RATIO`. On API 34 and above it also holds `CONTROL_SETTINGS_OVERRIDE`, and the list goes to `control.removeParameters` with `Priority.DEFAULT`. `createZoomResult` reads `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` into `intArray` and checks it for `CONTROL_SETTINGS_OVERRIDE_ZOOM`. The key handler fills a `hashMap` with the fields for the key event message and sends it over the key event channel. The `apply` override casts `rawEvents` to a `SQLiteDatabase`, fills `arrayList` through `TaskHandler`, gathers metadata into `hashMap` through `MetadataReader`, and rebuilds records in place.

None of this is broken. The trouble is that the names describe containers rather than contents. In `apply`, one method has two untyped collections, `arrayList` and `hashMap`, and their roles only become clear by following the handlers they are passed to. The parameter name `rawEvents` comes from the `StoreFunction` interface. It says the input is events, but in `apply` here it is a database, and in `MetadataReader` and `TaskHandler` it is a cursor. The interface's own doc already calls it "a store value, such as a database or a cursor", so `value` fits the contract.

I'll rename rather than restructure. I could tighten the types, for example replacing `ArrayList<Any?>` with a list of `EventRecord`, or giving the metadata map real key and value types. But `TaskHandler` takes a `MutableList<Any?>` and `MetadataReader` takes a `MutableMap<Any?, Any?>`, so that would reach into other classes and their casts. That is a larger change than this clarity pass needs. Plain renames keep every call, cast and branch as it is.

The parameter rename has to happen in the `StoreFunction` interface too. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name. So I'll rename it in the interface and in every implementation I'm touching, including `MetadataReader` and `TaskHandler`. Any other implementers of `StoreFunction` still need a check so they stay consistent. The new local names must not shadow anything in scope. In `apply`, `metadata` is a local, and in `MetadataReader` the constructor property has the same name, but these are separate classes, so nothing clashes. In the zoom method, `overrides` sits inside the API-34 guard just as before, so the characteristic is still read only on API 34 and above.

The edge cases stay as they are, since no logic moves. With no context id, the metadata query still runs over an empty id list. The IN clause still adds a comma only between ids, because the `i < events.size - 1` check is unchanged. Events without metadata are still skipped. The message keys — "type", "keymap", "plainCodePoint", "character" and the rest — are string literals and do not change, so whatever reads them on the receiving side sees the same map.

No new test is strictly needed, but the existing behaviour is worth pinning down. For the zoom keys, a test should check that the key list passed to `removeParameters` includes the override key only on API 34 and above. For `apply`, it should check that loaded events come back in load order with metadata attached to the right ids, and that a store with no context id returns an empty list. For the key event path, it should check that the sent map has the same keys and values for a keydown and a keyup.